Two service-area tests launch the main screen the way a tapped push notification does, and each repeats the same setup: signing in, setting the app-killed preference, building the intent with the push extras, and starting the activity. The notifications test uses push type 0 and the tickets test uses type 5. The setup should live in one place so both tests stay in step with how the splash screen hands off a push.

Today the private helper in NotificationsTest and the ticket push test in TicketsTest each contain their own copy of the same steps. Each one signs in as "9876543210" and sets PREF_isAppKillBySystem to false, mirroring what the splash screen does. Each one then builds an Act_Main intent with EXTRA_KEY_OPEN_NPTIFICATION set to true and an EXTRA_KEY_NOTIFICATION_TYPE value, and assigns the result of Robolectric.buildActivity(...).setup().get() to main. The only difference between the copies is the type number. If the splash hand-off ever changes, both copies have to be found and fixed together.

Both test classes already extend ServiceAreaBase, which holds the protected main field. I'll put a protected openFromPush(int type) there. I prefer that to a static utility because the helper sets main and relies on signIn from AppTestBase. The misspelled extra key has to stay exactly as it is, since Act_Main probably reads it under that name. NotificationsTest keeps its no-argument openFromPush, which calls the new overload with 0 and still returns the list. The imports for Act_Main, PreferenceHelper and Robolectric go away from both tests, and PreferenceHelper and Robolectric move to the base class, which already imports Act_Main. TicketsTest still uses Intent and RuntimeEnvironment elsewhere, so those imports stay. The existing assertions pin down the behaviour: Frg_Notification for type 0 and Frg_Ticket_List for type 5, each with the expected row count.